In the now-playing lyrics preview, clicking a lyric line always seeks local playback. It ignores where the lyrics clock is actually running, so when the song is playing on a remote device, or on anything other than the local player, clicking a line does not jump to it there. Clicking a line should seek whichever clock the preview follows, so the highlighted line and the seek stay in agreement. The preview body also needs to be reusable by a card defined outside its current file.

Right now the private LyricLine composable takes a Lyrics.Line, shows its words, and on click calls PlaybackController.seekToSeconds with the line's seconds. That bypasses whatever is driving the preview. The new LyricPreview wrapper reads LocalLyricsClock, polls clock.positionMs() every 200 ms, and picks the active line with lyricWindow over lyrics.lines. So the lit line follows the clock, which may be local or a remote device, but a click still goes to the local controller. The fix is to read LocalLyricsClock.current inside LyricLine and call clock.seekTo(line.startMs). That way reading and seeking both go through the same source.

The line type moves to com.drameto.data.lyrics.LyricLine, which has text and startMs in milliseconds rather than words and seconds. That matches the millisecond positions the clock reports, so no unit conversion is needed on either side. The composable name LyricLine now matches the imported type name in its own parameter, which may read oddly. Its parameter type should resolve to the data class, but I should check that it compiles cleanly and maybe rename it later. lyricPreviewContent becomes internal so the separate LyricPreview card can call it with its own list state and active index. The file header comment needs updating to say clicks seek the LocalLyricsClock.

I should probably check that some clock is provided wherever this content renders, including any remaining direct callers. I should also confirm that Lyrics.Synced.lines now yields the new LyricLine type everywhere. A test should pin down two things. First, clicking a line calls seekTo on a fake LocalLyricsClock with exactly that line's startMs. Second, an activeIndex of -1 still leaves every line dimmed.